The option flows that carry field key/value pairs are typed with an unclear local pair type, `multiply`, rather than the standard Kotlin `Pair`. OptionMapFlow and its neighbours should expose and consume plain `Pair`-based option lists, so the types read clearly and match across Kotlin and Java callers.

OptionMapFlow wraps an upstream flow of option lists typed `List<multiply<dispatchDisplayHint, setX>>`. It hands a MapCollector to that flow and turns each list into a map. It returns the suspension marker unchanged and collapses any other result to the unit value. The pair type is the only problem in this file. Downstream code such as PermissionRequestMapper already reads `it.first` and `it.second`, which is Pair's shape. Producers like CombinedOptionsFlow, CardListAdapter.options() and the Java `valueOf()` implementations all declare the `multiply` type, so everything has to switch to `kotlin.Pair` together or the generics will not line up.

In this file I only change the constructor parameter type and the MapCollector type argument, and I leave the marker handling as it is. MapCollector casts without a check, so a stale `multiply` producer would only fail at run time. Java files need `import kotlin.Pair`, and the remaining uses of `multiply` still need a look. A test should feed a Pair list through OptionMapFlow and assert that the map it produces matches, and that the suspension marker passes through.